Several lines in this activity carry trailing comments that describe what the code used to be rather than what it does. Examples are "was ActivityHelper", "was getSourceId", and a note that an ad position argument was dropped from loadAd. These historical remarks no longer help a reader. They suggest alternatives that no longer apply and clutter the setup code. The wanted result is the same behaviour with those stale comments gone, so the file reads as current code only.

Right now the `helper` field is initialised as a `MivorioActivity.ParentChecker`, with a comment saying it "was ActivityHelper". In `onCreate`, `navigationIndex` gets its value from `TrackSourceNames.getDefaultId(this)`, with a note that it "was getSourceId". Both `AdManager.loadAd` calls, one at the end of `onCreate` and one in `onDelayedAdLoad`, say that `AdSettings.Position.DEFAULT` was dropped in favour of the two-argument overload. None of these comments explains current behaviour. They only record earlier names and signatures. That can lead a reader to look for `ActivityHelper`, `getSourceId` or a position parameter that the code doesn't use.

I'll delete just those trailing comments and leave every statement exactly as it is. The explanatory comment above the `navigationIndex == -1` check stays. It describes why the check exists: -1 means unset, so the id is looked up only once per instance. The same goes for the path-separator note near `loadUrl`. Those describe present intent, which is the kind of comment worth keeping. I could rewrite the stale notes into present-tense explanations instead. But the names `ParentChecker`, `getDefaultId` and the two-argument `loadAd` already read clearly on their own, so removal is enough.

Because only comments change, there's nothing else to update and no behaviour to test. A build check is enough to confirm that nothing outside the comments was touched by accident. Both `loadAd` sites should still pass the same `contentAdLayout` view. Other files may carry similar historical comments, and that probably deserves a separate look rather than being folded in here.